The remote loader tests only ever launch the plain RemoteLoader. The hybrid variant, HybridRemoteLoader, stores its passwords through native hooks, and nothing checks that those hooks work. We need a test that starts the hybrid loader in a child JVM, confirms that its password files are written, runs the same publish/subscribe round trip the existing tests use, and then shuts it down with the unload command. The child process has to run under the same instrumentation agent as the test JVM. Without it the hooks are not bound and the hybrid loader cannot keep its passwords.

Right now `start` builds a child command line from the java binary under `java.home`, then the test classpath, then `RemoteLoader`'s class name, then whatever arguments are passed. The main class is hard-coded and no JVM options are carried over. That is enough for the plain loader. The hybrid loader depends on native hooks that an agent binds at startup, and a child JVM without the `-javaagent` that the test runner attached would probably fail to persist passwords at all. The hooks also need to know where to write their files, so the child must be given the test's temporary `dir`.

I'll copy every `-javaagent:` argument from `ManagementFactory.getRuntimeMXBean().getInputArguments()` into the child command. That is simpler and more faithful than reconstructing the agent path by hand, and it stays a no-op when no agent is present. Next I'll pass `-Dcom.novell.nds.dirxml.remote.loader.dir=` set to `dir`, so the hook files land where the test can inspect them. To choose the class, I'll turn the main class into a `main` field that defaults to `RemoteLoader`'s name, and the new test will reassign it. A field is less invasive than a new parameter on `start` and on all its callers. JUnit creates a fresh instance per test, so the override does not leak into other tests. These JVM options also reach the existing plain-loader runs. That should be harmless, but the existing tests still need a look to confirm nothing depends on the old argument list.

The new test takes two free ports, one for commands and one for the driver. It starts the loader through `loader(cmd, ...)`, which presumably waits until the loader is ready. It then asserts that `lpwd` and `dpwd` files named with the command port as four-digit lowercase hex plus `.dat` exist in `dir`. Then it reuses `roundTrip` against the driver port, runs `java -u -cp <cmd> -p lpw` to unload, and expects the process to exit within 30 seconds. The `finally` block destroys the process either way. I'll also add the missing `loader.destroy()` to the existing test's `finally` after `Host.stop()`, so a failure there does not leave a loader running.

The test pins down three things: the hooks write both password files under the expected names, the hybrid loader supports the same round trip as the plain one, and the unload command, given the loader password, really terminates it. One edge case is that `%04x` only zero-pads to four digits. Since ports fit in 16 bits, four hex digits always cover them.